Activities that extend BaseActivity refer to the shared context field and the end-of-setup hook by several inconsistent or unclear names, such as d, activity, mContext, n(), finishSetup() and initBaseViews(). The goal is one readable name for each across every screen, so the code is easier to follow. Behaviour must not change.

Right now the wudhu screen calls FontManager.getInstance(d) before each static FontManager.loadFont("IsepMisbah.ttf") on its three content TextViews, then ends onCreate with n(). Neither name says what it is. Other screens reach the same base-class members under different names: activity and finishSetup() in the sholat list, mContext and initBaseViews() in the prayer request screen. I'm settling on context for the field and afterCreate() for the hook, and renaming them in BaseActivity itself.

Because the base members are renamed, every subclass has to move in the same step, or the build breaks. That includes the tajwid list and detail screens and probably others I still need to check. I'm keeping the getInstance-then-loadFont order exactly as it is, since the comments in both the wudhu screen and the tajwid detail adapter rely on it. Nothing should change at runtime: the same fonts load and the same setup hook runs at the same point in each onCreate. A compile across all activities, plus a quick check that the wudhu text still renders in IsepMisbah, is enough.